The client stores its 24-byte machine identifier in the cache directory under the file name "random.dat". That name says nothing about what the file holds. The file should have a name that reflects that it is a per-machine identifier, and it should keep its current size and behaviour.

Right now the cache setup opens a handful of BoundedFile-backed RandomAccessBuffers in the cache directory. These are main_file_cache.dat2, the idx255 backup store, one idx file per archive, and Locations.headerFile. The header file points at "random.dat", capped at 25 bytes, with a 24-byte buffer. The name is misleading. The only fix I plan here is the file name, which becomes "machine_id.dat". The length cap, the buffer size, the "rw" mode and where the file sits in the setup order all stay as they are, so the code that reads and writes headerFile needs no change.

There is an edge case. On an existing install, the old random.dat stays on disk and the new file starts out empty. That probably means a fresh identifier gets generated once. Other places that mention "random.dat" still need checking, such as cleanup code, docs or launchers. A test should confirm that after startup the client creates machine_id.dat in Paths.cacheDir and that headerFile keeps the same 25-byte limit.